Code across the library refers to status kinds by names that do not exist on `Status`: `Kind.Failed`, `Kind.Timeout`, `Kind.Unknown`, `Kind.ParseFailure`, `ErrorKind.Missing`, `ErrorKind.KindA` and `Error.Generic`. That code does not compile. Those names should resolve to the existing kinds, and the bit-math helper should come from its `bitmath` package.

Today `Status` has an `Empty` case and a sealed `Kind` whose objects are `KindA` through `KindD`, with codes -1 to -4. Nothing else names them, so callers that expect failure, timeout, unknown and parse-failure names fail to resolve. I won't rename the kinds or add new `Status` subclasses. Each caller name becomes a `@JvmField` alias that points at the existing object. Identity checks and `when` branches therefore keep matching: `Failed` is `KindA`, `Timeout` is `KindB`, `Unknown` is `KindC` and `ParseFailure` is `KindD`. The same holds for `ErrorKind.Missing`, `ErrorKind.KindA` and `Error.Generic`, which all point at `KindA`.

`BitMath` now lives in `bitmath`, so the others that imported it from `bits` need the new import, and this file imports it from there too. The `Kind` aliases sit in `Kind`'s companion, which is static state on `Kind` that reads its own subclasses. If `KindA` is loaded first, `Kind` initialises while `KindA` is still mid-initialisation, so an alias could probably read null. A test should check each alias is the same instance as its kind, with a kind touched first in a fresh JVM.